The repayment confirmation screen no longer fits the reworked shared base activity, popup callback, density helper and repayment presenter. Its lifecycle hooks, popup show/hide callbacks, dp-to-pixel call and repayment submission need to match the new contracts, as the sibling repayment screens already do. Separately, when the bank-card panel opens, the dialog's layout params are read as one layout type, but restored as another when it closes, so one of the two paths is wrong. Opening and closing the panel must work, and the manual deduction must send each value in its correct slot.

Today RepayConfirmActivity overrides initParams, initListener and initData from BaseActivity and implements onPanelShown and onPanelHidden from the popup callback. It converts 270dp with DensityUtils.dpToPx. In the manual-deduct branch it calls presenter.submitRepayment with amount, card id, "MANUAL_DEDUCT", planId, installmentStages and serviceType. The shared pieces are being renamed across the app to readIntentData, initListeners, loadData, onShow, onDismiss and dp2px. QuickRepaymentActivity and RepaymentStep1Activity move to the same names, and the new activities are written against them. This screen has to follow or it stops compiling.

The submission call needs more care than a rename. The presenter's argument order is probably being reshuffled in the same sweep, since QuickRepaymentActivity's call to its own presenter also moves arguments around. Here I pass amount, then planId, then card id, then the channel, then stages and service type. That order is my reading of the new signature and I still need to confirm it against the presenter. Several of these are probably plain strings, so a wrong order would compile and then send the plan id where the card id belongs. That is why I check each slot by name rather than trusting the compiler.

The real bug is in the panel callbacks. The show path casts dialogLayout's params to LinearLayout.LayoutParams, but the hide path casts them to FrameLayout.LayoutParams. Only one of those can match the actual parent. The hide path and the centring comment suggest a FrameLayout parent, so the show path is probably the one that fails. I make both casts FrameLayout. I will check the layout XML before settling on that, rather than switching the hide path to LinearLayout. The show path still uses getMeasuredHeight, so the dialog must already be laid out when the panel opens. I also update the field comment that names the callbacks.

A test should open the confirm screen with action 1 and then open and close the bank panel. It should check that neither callback throws and that the top margin saved in onShow is restored in onDismiss. With a fake presenter it should also assert that submitRepayment receives amount, planId and the card's bank card id in the positions the presenter declares.